The course ride screen (SportFragment) no longer compiles against the current shared sport base class and the libraries it uses. It still calls the old accessor functions for the riding state and device manager, the old binding cast, and unclear short-named methods on the countdown animation. Sibling screens such as the media-player and novice course fragments are being moved to the same current APIs. Bring this screen along without changing what it does: it sets the first level's resistance when riding starts, switches resistance and plays the countdown near each level's end, pauses recording while the video buffers, and shows live calories.

The fragment currently drives the ride through calls the base layer probably no longer offers. It asks `deviceManager()` to `sendResistance` once when riding starts, for the first level. It asks again when the current level's `endTime` minus the current second equals 2, using the next level's resistance or 0. It reads `ridingState()` for the current record's calorie value. In the video callbacks it uses the same state to send the start command on first render, and to pause or resume around buffering, but only when recording is active. On the countdown `LottieAnimationView` it calls `d()` and `b()`, names whose meaning is unclear from the code. It gets its binding by casting `dataBinding` to `SportActivityBaseBinding?`.

The sibling fragments are being moved in the same way. Riding state and course info become properties instead of functions. Level changes go through the device presenter's `setLevel` instead of a manager. The binding comes from the generic `getDataBinding<T>()`. The animation uses `isAnimating` and `resumeAnimation()`. I'll follow that shape here rather than keep thin wrappers for the old calls. Wrappers would leave this screen the only caller of the deprecated path, and behaviour would drift from the novice screen, which already sets its levels through a device presenter. I'll use the presenter field this base provides, `mDevicePresenter`, and should check that it is set up before `onRidingStart` runs.

Some details need care. `setSpeed` on the animation view now probably expects a Float, while a level's `rpm` looks like an integer, so I convert it. In `onStart` the player lookup behind `view!!` gets a safe call before `playVideo`, so a layout without the player does not crash. The countdown guard stays the same: it passes when the view is missing or not animating, and only while `sportData.isEnabled`. The fallback of 0 for a missing next level stays too, so the last level still sends a value two seconds before it ends.

Other places may need a look. If anything else in this module still calls `ridingState()`, `deviceManager()` or `courseInfo()` as functions, it will break once the base class moves. The layout's binding class has to match the type requested through `getDataBinding`. I also need to confirm that `setLevel` sends the same resistance command to the bike that `sendResistance` did.

A test should run the real flow: the countdown screen opens the ride, the ride screen emits a start command on the sport event bus, and the record kept each second reaches the screen. Stopping after the rider confirms should end the ride. A check that the resistance is sent at ride start, and again two seconds before a level ends, would pin the device-presenter change.